The wheel picker in the find-car screen does not draw a white background. The code passes a color resource ID where a color value is expected, so some arbitrary color appears. The background should be plain white. The scroll-by-pixels logic should also be reachable from tests in the same package.

During setup, WheelView calls setBackgroundColor(android.R.color.white). That argument is a resource identifier, not an ARGB int. setBackgroundColor reads it as a raw color, so the view gets whatever color that integer happens to encode instead of white. One fix is to resolve the resource through getResources().getColor. Using the constant Color.WHITE is simpler, because the intent is plain white and no theme lookup is involved. That needs an import of android.graphics.Color.

I'm also making scrollByPixels package-private instead of private. Its comment describes arithmetic I want a same-package test to call directly. The example is item height 60, offset 130, current 5, which should give count 2, position 3 and a remaining offset of 10. The method needs an adapter, so the test has to supply one. Other callers probably don't change, but that still needs a check. A test should confirm that the background color equals Color.WHITE, and it should check the offset and position results from scrollByPixels.